When Android ends the recording service while a recording is in progress, the service keeps acting as if it were alive. Sensor samples keep landing in the current record, and a later "stop recording" broadcast is still heard, so a record can be finished by a service that no longer exists. Once the service is destroyed, it should stop sampling, stop receiving location updates, and ignore stop broadcasts. A record that has been stopped should also no longer be tracked.

Right now onCreate registers an anonymous stop receiver with the app-wide LocalBroadcastManager, and the comment says plainly that it is never unregistered. onDestroy only calls super.onDestroy() and mSensorReaderWrapper.disconnectWrapper(). So after destruction, the receiver still answers isBroadcastingToStopRecording intents. Any runnables still posted on mHandler, probably the RECORD_INTERVAL sampling loop, keep running. The location listener and mGoogleApiClient also stay attached. I'll keep the receiver in a field, mStopReceiver, so onDestroy can unregister it. onDestroy will also clear the handler with removeCallbacksAndMessages(null) rather than tracking individual runnables, since every posted task belongs to this service's lifetime. If mGoogleApiClient exists, it releases the listener through LocationUtils.releaseLocationListener and then disconnects; it may be null if connecting never began. The existing disconnectWrapper call stays last, and it still fails if onStartCommand never ran. I'm leaving that as it is.

In the stop path's else branch, finallyStopRecord runs while the record is still in mRecords, so it is probably still treated as active. Removing it first means later sampling or a stop broadcast can't reach it again. Whether the delayed branch also needs the removal still needs a look. A test should start a recording, let at least two samples land, and end the service. It should then show that more sensor readings add no samples and that a stop broadcast leaves no finished records.